The download callbacks refer to the download library through cryptic names such as `d.a.a`, `g_2` and `c_2`. Nobody can tell what the error type or the listener methods are, which makes the share, wallpaper and GIF flows hard to maintain. They should use the library's real, readable API.

In SongFragment, the share-music path passes a `ResultCallback` whose `onResult` takes an error typed as `d.a.a`. On failure it hides the progress bar and shows the share-failed toast. The same unclear type appears in GifFragment and WallpaperDetailFragment. Inside DownloadHelper, the chain `g_2.b(...).a().G(object : c_2 { a(...); b() })` is opaque, so it is unclear which call starts the download and which callback means error or completion.

I plan to move DownloadHelper onto `PRDownloader.download(...).build().start(OnDownloadListener)` with `onError` and `onDownloadComplete`, and type errors as `com.downloader.Error`. The `ResultCallback` signature needs a look, since every implementer has to change to `Error` in the same step. In SongFragment that means importing `com.downloader.Error` and retyping the override, while the failure handling stays as it is. DownloadHelper forwards a nullable `Error?`, so the parameter's nullability needs checking. A test should confirm that a failed download still hides the progress bar and shows the toast.